The shared recycler adapter and view holder base classes now use different names for the tag-for-UI callback setter, the holder-creation hook and the holder fields. MessageNotifySystemFragment's NotifyAdapter still uses the old names, so it no longer overrides or compiles against the base. It should be brought in line, so that system notification items get their size and tag callbacks again.

In initAdapter, MessageNotifySystemFragment chains setSizeCallback with setTagCallback. NotifyAdapter overrides onCreateViewHolder, and its bind step assigns viewHolder.viewInstance and viewHolder.interact. The other adapters that change alongside this one, LotteryNotifyFragment, AuctionNotifyFragment, CupJoinCreateFragment and IQOONewMainSubFindFragment, all move to setTagForUICallback, LotteryNotifyFragment and CupJoinCreateFragment move to createViewHolder, and the holders bound in the first three get the fields tagForUICallback and sizeCallback. That points to a rename in the shared base that this fragment has not caught up with. Of the old names, viewInstance and interact are unclear. Judging by the pattern in the sibling adapters, they correspond to sizeCallback and tagForUICallback. I will rename them to match the siblings instead of adding compatibility shims in the base, because every other subclass is already converging on the new names.

Keeping the @Override annotation matters. If the hook name were wrong, it would quietly stop being called, and the base would produce no holders at all. I am leaving the empty-state cast as it is. Since the chained setter's return type may have changed, I still need to check that setSizeCallback returns a type that has setTagForUICallback. LotteryNotifyFragment and AuctionNotifyFragment cast the result to BaseViewHolderAdapter, but this one does not. A test should confirm that the view holders for both the empty-state item and the data items receive non-null sizeCallback and tagForUICallback once they are bound.